The test Javadoc comments start with short scenario codes such as "SO1:", "SO4 + SO5:", "A2:" or "E13/H6/SO1:". These codes point to a scenario list that readers of the tests do not have, so they add noise and tell nothing. The comments should open directly with the plain description of what each test checks. This should hold the same way across the shift-off tests and the other test classes, while each sentence keeps its meaning.

In ShiftOffActivityTest, each test's Javadoc opens with a label like "SO1:", "SO2:", "SO3:" or "SO4 + SO5:", and then describes the scenario. Those tags probably come from an outside catalogue of scenarios. Nothing in the code resolves them, and a reader who knows the tests by name gains nothing from them. The same pattern shows up in other test classes, with codes like "W17:", "A1:" through "A4:", "I5:", "D9, D10:", "C16:" and "E13/H6/SO1:". The cleanup needs to be consistent, or the convention will linger half-applied. So I'll strip the prefix in ShiftOffActivityTest and in those classes too. For the rest of the project's test comments, I'll search for the same kind of prefix instead of assuming the list is complete.

The fix is purely textual. I drop the code and the colon and capitalise the first remaining word. Where a code is part of the phrase rather than a lead-in, as in "I5 over BLE:", I keep the meaningful words ("Over BLE:") so the sentence still says why that test differs from its neighbour. I'm not renaming test methods or touching assertions. Method names like closeShiftShowsTheReportOfTheShiftsRides already carry the meaning, and the request checks stay exactly as they are. Since no behaviour changes, no new test is needed. It's enough that everything still compiles and the same tests pass.